The video-chat income adapter addresses its views, colour and icon with raw integer literals such as 2131297377 instead of named resources. These numbers say nothing about what they point at, and they break silently if the generated resource IDs shift when resources are added or reordered. The adapter should refer to its title, time, coin text, head image, main colour and diamond icon by name.

Right now `VideoChatAdapter.convert` passes bare integers to `holder.setText`, `holder.getView`, `ResourceUtils.getColor` and `setImageResource`. The values sit in the 0x7f range that aapt assigns, so they only work while the generated `R` happens to give those same numbers. Any resource added to the module can move them, and then the title might land in the wrong view, or `getView` might return null or the wrong type, all with no compile error. The same literals, like 2131297377 for the title and 2131231112 for the diamond, show up in the other grid adapters, so I'm replacing them everywhere as one consistent mapping: `R.id.tvTitle`, `R.id.tv_time`, `R.id.tv_coin`, `R.id.iv_reward_head`, `R.color.main_color` and `R.drawable.icon_diamond`.

I'm keeping `Integer.parseInt(durationTime)` and the `createTime` unboxing exactly as they are. This change is about naming, not behaviour. I need to import `com.spring.happy.R` and check that every name really exists in the layout and resources this adapter inflates. The compiler will catch a missing name, but not one that compiles yet points at the wrong view. A test should bind one row and check that the title, time, "+amount" text with the main colour, and diamond icon end up in the expected views.